The message getters in the jbossatx logger class, and in the sibling logger classes for jdbc and txoj, all store the built string in a local called result and then return it on the next line. There are over a dozen of these in this file alone. The extra local adds nothing, makes each getter longer than it needs to be, and probably gets flagged by static analysis as a redundant temporary. I want each getter to return its expression directly. Every getter must still return exactly the same text as today, project code and numeric id included.

Each public final getter in this class, such as get_jta_jca_inactive or get_jts_TransactionManagerService_failed, does the same two steps. It concatenates projectCode, a fixed numeric prefix like "032021: ", and the text returned by the matching protected $str method. It assigns that to a local String named result, then returns result. Nothing else reads the local, nothing changes it, and there is no branch between the assignment and the return. So the variable is pure ceremony.

Nothing is broken here; this is a cleanup. The pattern is repeated mechanically across every string getter, so the noise adds up. It also shows up as a warning in typical static analysis rule sets. I want to return the concatenation expression directly. That is the smallest change that removes the redundancy and leaves behaviour the same. An alternative the code suggests is to fold the projectCode and id prefix into a shared helper, since every getter repeats the same shape. That would change how the prefix is produced and touch more than I intend, so I am not doing it now. Inlining the returns in this file keeps the edit purely mechanical and easy to review.

I have to make sure nothing observable changes. Each new return must keep the same operands in the same order: projectCode, then the same literal id, then the same $str call. I will keep every id exactly as written today, including 032016 for the TransactionManagerDelegate timeout_2 getter and 032015 for timeout_1. The comment above the first getter stays true. It says placeholders are not filled there, so braces in a $str text would appear literally, and the inlined return still does no formatting. The protected $str methods stay untouched, so subclasses that override them for localisation keep working. The getters stay public final with the same signatures.

The same cleanup applies to the other logger classes in the same batch. In the jdbc and txoj loggers the getters return the bare $str text with no project code or id. There the local is equally pointless, and the result becomes a direct return of the $str call. I will keep those classes consistent with this one rather than leave a mix of styles. I should also check whether any other logger classes in the project follow the same result-then-return pattern and deserve the same treatment. I will not assume they do.

There are no real edge cases. If projectCode were null, Java string concatenation would produce the text "null" either way. An exception thrown by an overridden $str method propagates the same way with or without the local. Evaluation order is identical, because the local held only the fully evaluated expression.

A test should pin the exact strings. For a sample of the getters, the returned value should equal projectCode followed by the specific id and the message text, for example the "032030: " prefix for get_jts_jca_inactive. In the jdbc and txoj classes the value should equal the bare message. A subclass that overrides a $str method should still have its text show up through the public getter. Those checks confirm the rewrite is purely structural.